Every job test class starts the fake backend itself, and some carry their own copy of the polling wait. A class that forgets the start fails against no server. The backend should be up for the whole test suite without each class asking.

Right now each class, this recipe-lists one included, has a `@BeforeClass` method that calls `server.Backend.start()`. OlderScreensJobsTest also keeps its own `waitFor` loop that idles the main looper and sleeps. RecipeJobsTest keeps a `waitFor` that just forwards to `Wait.until`. That is the same setup and polling repeated across classes. A new test class copied from the wrong one either misses the start or keeps a private waiting loop.

I could put the `@BeforeClass` in a common base class. But that still depends on every class extending it. Starting the backend once from one shared place covers every class. I still need to check exactly where that happens, and make sure it runs before any class's first request, whatever the run order or if a class runs alone. Repeated starts must also stay harmless. Here I drop the `@BeforeClass` method and its import, plus the `View` import that this file no longer uses. The other classes lose their `waitFor` copies in favour of `Wait.until`. The existing tests should keep passing whether run alone or together.